The PIN entry screen's result handling has fallen out of step with the classes it works with. It still calls the old navigation helper, the old argument accessor and the old view-model method. It reads a fragment field that no longer exists, and it builds the user with an outdated constructor form. As a result, the login-by-PIN flow cannot be built or relied on. Entering a correct PIN must again save the user and post the device token. It must then send the user home or to profile completion, and "forgot PIN" must still open the OTP screen with the right number.

Today the callback handles three result types. On a type 0 success it reads the OtpResponse fields and stores a User in SessionPrefs along with the profile-created flag and the wallet. It also copies the profile-created flag onto the fragment as `profileCreated`, then calls `requestDeviceToken()` on the OTP view model. The type 2 branch reads that fragment field to pick home or profile completion. The forgot-PIN path takes the country code and phone number from `getArgs()` and builds `ActionEnterPinToOtp` with the pin flag set and the reset and from-otp flags cleared. Navigation goes through `navigation.FragmentKt`.

The fragment, view model, User and navigation helper have moved on. The neighbouring callers show the new shapes. PinClickListener and OtpFragmentCallback use `androidx.navigation.fragment.FragmentKt` and `getNavArgs()`. OtpFragmentCallback and SetPinResultObserver build User with eight arguments, passing empty strings for the last two instead of the old null-plus-mask form. I align this callback the same way rather than keeping a local shim. A shim would leave two ways of reaching the same thing.

The fragment field that now carries the profile-created flag is called `pinVisible`. The name is unclear for what it holds, but it is the field the fragment offers. So I store the flag there in the type 0 branch and read it in the type 2 branch. I reword the comment so a reader knows the field means "profile created". The device-token step becomes `onLoginSuccess()`. The ordering comment still applies: the call has to come after the SessionPrefs writes, and the loading dialog stays up until the type 2 branch hides it. I still need to check that `onLoginSuccess` really performs the type 1 device-token post and reads the uuid and device id from SessionPrefs. Otherwise the home-or-profile decision never fires. Passing "" rather than relying on defaults is probably harmless, but anything reading those two User fields should be checked for null-versus-empty assumptions.

A test should check several things. A type 0 success stores a User with the response's name, wallet, email, phone, url and percent, and empty strings for the last two fields. The fragment's flag should equal `getProfilecreated()`, and `onLoginSuccess()` should be called after the prefs are written. A following type 2 result should navigate home when the flag is true and to profile completion when it is false. Forgot-PIN should navigate to OTP with the `getNavArgs()` country code and number and the flags false, true, false.